The older unit list screen and its adapter no longer work when hosted by the Kotlin tabbed navigation activity. They expect the host to keep their search state, the user's groups, a reference back to the list, and scroll positions. They also expect it to open a group's options, refresh and open a tapped unit, and warn when a unit is unavailable or owner-locked. None of that exists today, and the map state and selected filter are not reachable as plain fields. Separately, the alert details screen is handed the wrong timestamp. These older screens need to work again, and the alert should show its proper time.

TabbedNavigationActivity currently serves the newer overview. updateDisplayedUserGroupsWithSearch stores the search text, then returns early if no overviewFragment is registered, and otherwise pushes thisApp.userGroups into that fragment. mapViewProperties and selectedFilter are ordinary Kotlin properties, so Java code sees them only through getters and setters. UnitListFragment and its adapter are older, probably Java, code that reads and writes state on the host activity directly. They assume a search mode with its string, a list of user groups alongside a displayed subset, a handle to the fragment itself, and a few scroll markers. The activity has none of these, so those screens cannot build or run against it.

I'd rather give the activity the members those callers expect than rewrite the fragment and adapter around the overview's API. That would touch far more untested code. I declare them with @JvmField so Java reaches them as real fields under the names it already uses: mSearchState, mSearchStr, userGroups, displayedUserGroups, unitListFragment, deviceViewVisiblePosition, listViewVisiblePosition and listViewTop. For the same reason mapViewProperties and selectedFilter gain @JvmField. Any Java caller still using the getters will need to switch to field access, which I should check across the project. The search state becomes a small enum with NONE and SEARCHING, since the list only needs to know whether it is narrowed.

updateDisplayedUserGroupsWithSearch has to refresh the old list's groups even when no overview is registered, which is exactly when the old list is in use. So I assign userGroups and displayedUserGroups before the early return. Both then point at the same list from thisApp. Whether the old list does its own filtering from mSearchStr, or relies on displayedUserGroups being a separate list, still needs a look in the adapter.

The old list also calls back into the host. Opening group options becomes an intent to GroupOptionsActivity with the index under "groupIndexSelection", which I assume is the key that screen reads. Tapping a unit should refresh it and open the device screen. I take thisApp.currentUnit, return quietly if it is null, start a PerformUnitRefreshTask on a background thread, and call presentDeviceActivity. The unavailable and owner-locked warnings share one private helper that builds an AlertDialog with the yellow alert icon, a title, a message and an OK button that only dismisses. The strings come from resources, so the unit_unavailable_* and owner_locked_* entries must exist. The helper uses agsense_alert_dialog_style, which I'm assuming is the theme the app's other alerts use. The activity also needs imports for GroupOptionsActivity and UnitListFragment.

The alert details intent currently passes created_dt as "selectedAlertDate". The details screen should show txt_time, the time that goes with txt_msg, so I switch the field and leave the other extras alone.

Tests should sign in as a grower, select a unit, and drive the older list. Tapping a unit should issue exactly one new reading request and land on DeviceActivity. An unavailable or owner-locked unit should produce an alert dialog with the matching title, which a positive-button press dismisses. Running a search with no overview registered should leave userGroups filled from the application. The group options intent should carry the tapped index, and the alert details intent should carry txt_time. Since these screens register local broadcast receivers, tests should reset that shared manager between runs so receivers from earlier tests don't leak.